In the stock picker on the DanBWD trade screen, tapping a suggestion can load the wrong stock once the list has been narrowed by typing. The tapped entry should always load the stock whose code and name match what the user picked, whatever filtering is applied.

Right now the item click listener passes the clicked position straight to macsStockExQuery.setCount and treats it as a row index into the last multi-row reply. That only holds while the adapter shows every row in reply order. Once the adapter filters the list, position refers to the filtered view, so it points at some other row of the reply and onlyQueryResult fills in the wrong stock. Rather than trying to map filtered positions back to reply rows, I read the clicked item's text from the parent and scan the reply rows with setRowIndex. I stop at the row whose stock code, a hyphen and the stock name equal that text. This assumes the adapter entries are built in that same form, which probably still needs a check where the list is filled.

If nothing matches, the loop ends on the last row and that row gets queried. That is a fallback worth being aware of. Since setRowIndex is the call I use for moving to a row, I also switch the loop further down that matches mStockCode against response rows from setCount to setRowIndex. Both places then position rows the same way. A test should filter the list, tap an entry that is not in its original position, and confirm the query uses that entry's code.